The login, registration and password screens pass a bare `0` as the duration argument whenever they show a validation toast through `DialogHelper.showToast`. Examples are the "write_right_pwd", "write_right_phoneNum", "pwdHint" and "account_will_lock" messages. Readers cannot tell what `0` means without looking up Android's constants. The goal is for every one of these calls to state the short duration by name, with no change in what the user sees. Future edits to toast length should be clear and should not invite accidental use of an arbitrary number.

In the login validation branch, `LoginActivity` shows a toast in four cases: a password longer than 16 characters, an invalid phone number, an invalid password, and reaching 3 stored failures. Each call passes the literal `0` as the last argument of `DialogHelper.showToast`. Android's short toast duration has the value 0, so behaviour is correct today. The problem is readability, not function. The same pattern appears in `RegisterActivity.submitRegister`, `ChangePwdActivity`, `NewPwdActivity` and `ForgetPwdActivity`, so I'll fix them together for consistency.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever it isn't already imported. I could instead add a short-toast overload or a constant inside `DialogHelper`. That would widen the change into the helper's API, and I'd need to check every caller. Using the platform constant keeps the helper as it is and documents intent at the call site. I'm leaving the ordering of the checks, the 16-character cutoff, and the fact that the `errorTime == 3` warning still lets `login("login")` proceed exactly as they are. This is purely a readability change.

One thing needs a look first: `DialogHelper.showLoading(this, 0, ...)` in `RegisterActivity` also takes a `0`, but that parameter probably isn't a toast duration, so I won't touch it. For `ForgetPwdActivity`, I need to confirm the `Toast` import exists or add it so the file compiles. I also want to search the project for other `showToast(..., 0)` calls. A test can only confirm that the toasts still appear with short duration, since the value is identical. The main check is a clean compile of every touched file.